In the dynamic/forum list, the share, like and comment rows sometimes disappear from posts that should show them. This happens after scrolling past a post with forum_status 3. Posts that are not in status 3 should always show these three actions, whatever was shown in the recycled row before. Missing actions block normal interaction with those posts.

In the convert path of DynamicListAdapter, a row with forum_status == 3 hides ll_share, like_ll and comment_ll. Nothing sets them back to VISIBLE for any other status. tv_check, focus_tv and the focus text all set their visibility both ways, but these three rows do not. Since BaseMultiItemQuickAdapter reuses view holders, a holder that once bound a status-3 item keeps the three rows gone for every later item it binds. So the bug depends on scroll order, not on the data.

The fix follows the pattern the block already uses for del_tv and focus. Each of the three views gets an explicit visibility from the same condition: GONE when the status is 3, VISIBLE otherwise. I keep the existing `== 3` test, so the behaviour for status 3 does not change. Any other layout code that may also toggle these rows still needs a look. A test should bind a status-3 item and then a different status to the same holder. It should check that share, like and comment come back VISIBLE and that tv_check goes GONE.